The LST fragments keep the Firebase location of the current cell in a public field called `presenter`. The name suggests an MVP presenter, but the field is really a database `Query`. The mental-state adapter holds the same reference under the generic name `firebase`. Readers and maintainers are misled about what these objects are. We want the field names to say plainly that they hold the cell's database reference, with no change in behaviour.

Today `LSTFragment` declares `public Query presenter = null`, and much of the code reads `presenter.getRef()` to build paths or child references. That includes the view bindings for the life-space and interpretation fragments, the add-event listener, the view holder, and the data listener. In this file the three save handlers for family, society and work each call `fragment.presenter.getRef().child(...)` and write an `LST.LstLifeSpace` there. Nothing is wrong at runtime, but "presenter" hides the fact that this is the cell's Firebase location. `LSTMentalStateAdapter` makes it worse by calling the same thing `firebase`. I am renaming both to `cellRef`. A rename keeps the blast radius small. Wrapping it in an accessor or a new type would touch the same call sites and add nothing.

Since the field is public and set from outside, every reader has to switch to `cellRef` in the same step or the build breaks. That means the view bindings, listeners, view holder, the adapter constructor parameter, and wherever the fragments get their `presenter` assigned. That last place probably lies in code I still need to grep. `LifeSpaceFragment` and `InterpretationFragment` need the same field rename. While I'm here I'll also rename a misleading local `query` to `root`, and `uid` to `cellPath`, since that value is a path, not a user id. No tests are needed beyond confirming it compiles and that saving still writes to the same child keys.